Pulling up to load more in the reported-repairs list and in the handled-repairs list does not fetch the next page. The request never says which page is wanted, so the server probably returns the first page each time, and the same orders get appended again. Both lists should load later pages on pull-up and stop cleanly, without duplicate rows, once a page comes back empty.

Both list activities already track a pageIndex. They reset it to 1 on a fresh search and increment it in onLoadMore before asking the model for data. However, getRepairList and getRepairSolveList take only the key and a callback, and the URLs they build carry only the user filter and Key. The counter never reaches the server. Every load-more therefore probably receives the first page again, and solve appends those rows as new ones. My fix is to give both model methods an int page parameter and append it to the query string as page. I am passing the page explicitly rather than having the model keep its own counter, because the activities already own the paging state and reset it on search. Keeping it in one place avoids the two counters drifting apart.

I leave the key handling exactly as it is, since the doc comment says the key goes in unchanged and an empty key is sent as an empty Key parameter. I only update that comment to mention paging. Every call site in both activities needs the extra argument. A test should do the following: load one row, call onLoadMore, wait for load_finish to become visible, and assert that the list still holds exactly one row, so an empty page 2 causes no duplication.